Several fragments import shared classes under local aliases that hide what is actually being used. In this fragment, EventTracker is imported as DisplayHelper, LocalThemeColors as LocalAppColors, and LocalTranslator as LocalViewStyle. The same EventTracker appears as AnalyticsTracker in other files, and other files alias reload handlers, loggers, mappers and banners as well. Someone reading the code can't tell which class is involved, and searches for the real names miss these call sites. Every use should refer to the class by its real name, with no change in behaviour.

Right now the fragment reaches the analytics tracker through an alias, DisplayHelper. Nothing about that name suggests analytics. The onResume path calls getInstance, checks shouldLog and isDisabled, and then logs a view event for "offline_home". The Compose content reads colours from LocalAppColors and gets the view style from LocalViewStyle, but those are really LocalThemeColors and LocalTranslator. The code works as written. The trouble is that the names are misleading, and they differ from file to file for the same class. EventTracker alone shows up as DisplayHelper here and as AnalyticsTracker elsewhere.

I'm going to drop the aliases instead of choosing one preferred alias and applying it everywhere. A consistent alias would still hide the real type, and grepping for EventTracker would still fail. The IndexHolder alias for DecodeState stays in this file for now. I'd want to check whether it's used anywhere before touching it. Keeping this pass limited to imports that are clearly misleading keeps the diff small.

Behaviour must not change. The same objects get resolved and called in the same order, and the shouldLog/isDisabled gate stays exactly as it is. One thing to check is that no existing import or local symbol in each file already uses a real name like EventTracker, LocalThemeColors, OfflineBanner or ReloadTriggerHandler. If one did, removing the alias would create a clash. The same de-aliasing also has to happen in the other fragments: RemoteFilters, PaginatedList, SessionDetails, ListNav and NavFrg, which also covers AppLogger, RowInfoMapper and ReloadTriggerHandler. A successful compile is the main check. A test could also confirm that resuming the offline home screen still logs exactly one view event when logging is allowed, and none when the tracker is disabled.